The UserEntity descriptor currently builds its cursor factory and ID getter from the unrelated types UserCursorFactory and DeviceEnum, each constructed with an argument of 8. These do not clearly provide the ObjectBox CursorFactory and IdGetter contracts the descriptor must return. The descriptor should hand ObjectBox a real cursor for UserEntity and read ids from the entity itself. Other entity descriptors have the same problem and need the same fix.

Today UserEntityDescriptor sets keyFactory to a new UserCursorFactory(8) and entityFactory to a new DeviceEnum(8). getCursorFactory and getIdGetter return these as the imported CursorFactory and IdGetter types. It is unclear what those classes do with the integer. DeviceEnum in particular does not sound like anything that can read a UserEntity's id. I want the descriptor to say plainly what ObjectBox needs. keyFactory becomes an io.objectbox.internal.CursorFactory built from the UserEntityCursor constructor reference. entityFactory becomes an io.objectbox.internal.IdGetter lambda that casts to UserEntity and returns getBoxId(). The two overrides then return the fully qualified ObjectBox types, and the userbox imports go away.

I keep the field names and their order, with both factories declared before INSTANCE, because the static initializer may build relations such as authenticationRelation that depend on them. The student profile, underage student info, special-need, authority, role and content-file descriptors get the same treatment. In some of those the field names are swapped or renamed, so I check each one. Before relying on this, I still need to confirm that UserEntityCursor has a constructor matching CursorFactory and that UserEntity exposes getBoxId. A test should put and get a UserEntity and check that the id comes back through getIdGetter.